Onboarding code still reads and writes the shared user profile on `AuthorizationHolder` through explicit Java-style getter and setter calls. I want every call site to use plain property reads and assignments instead, so the Kotlin code is idiomatic and matches the holder's new shape. Onboarding behaviour must stay exactly the same.

In `RouterContentComposable`, the introduction screen receives the current profile from `AuthorizationHolder.instance`. Its callback stores the returned `userProfile` back into the holder, then calls `navigateAfterAuthorization` with a fresh read from the holder. The holder now exposes the profile as a property, so the accessor calls here must become a property read and a property assignment. Every other onboarding call site needs the same treatment, or the build probably breaks: the user-loaded callback, the nav argument builders, the name, phone and registration-flow steps, and likely further files that still need a look.

I could pass `userProfile` straight to navigation. I keep the read-after-write instead, because the comment relies on the shared profile being replaced before navigation, so the next step sees the new data. The assignment must therefore stay ahead of the navigation call. A test should confirm two things after the callback runs: the holder returns the very `userProfile` instance it was given, and `navigateAfterAuthorization` receives that same object.